When an ActiveX control wrapper is released, the native focus-gain listener it registered stays attached to the global keyboard focus manager. Released controls keep being reachable and keep reacting to focus changes. Releasing a control should fully detach its focus handling.

Right now the ODWrap constructor creates onGainFocus through FocusProcessor.getNativeFocusGainProcessor(c), so it is tied to the component passed at construction. Nothing ever stops it. done() cleans up m_listenerHelp and removes the AWT event listener, but it leaves the focus processor registered, so after release the keyboard focus manager probably still holds a reference to the wrapper. I want the processor's lifetime to match the native window's. That means creating it in the init path, right after m_listenerHelp.init(m_parent), using m_parent. In done() I call FocusProcessor.stopNativeFocusGainProcessor and null the field, and that stop routine still needs to be written.

In the test, I capture ax.m_ax.onGainFocus once the frame is shown. After ax.release(), I assert it is absent from KeyboardFocusManager's property change listeners. That pins down that, after release, the processor is not registered as such a listener.